The related-videos click handler on the video detail screen is out of step with the renamed members it depends on. These include the player's current-time accessor, the fragment's suggestion list and suggestion source tag, and the video's show-type field. The handler needs to use the current names so the screen builds again. Playend stats, playlist advancing and clickplay tracking must keep working as they do today.

Today the listener reads `fragment.viewHolder.player.getPlayTime()` for the playend event. It looks up the clicked item through `viewHolder.relatedList`, checks `fragment.pageSource` against "recommend_se" before moving `PlaylistPager`, and filters clickplay tracking on `v.showType == 0`. All of these refer to names that are changing elsewhere. The detail fragment now implements the `YouTubePlayer` listener interfaces and calls the player by readable method names. The adapter already reads `Video.videoShowType`. So the fix here is rename-only, with no change in behaviour. I use `getCurrentTimeMillis()`, `suggestionList`, `suggestionTag` and `videoShowType`, and the logic stays as it is. If the new time accessor reports something other than what `getPlayTime()` did, the playtime value in stats would change. I still need to check that it reports the same quantity.

The lookup failure path stays untouched. If the adapter lookup throws, `v` stays null and is still passed on, and the clickplay guard's null check still covers it. I also need to check that `suggestionTag` really carries the page-source value that the "recommend_se" comparison expects, and that `suggestionList` is the list this listener is attached to. A test should click an item with `videoShowType` 0 and with a nonzero type. It should confirm that clickplay fires only for the first, under the tag, and that the playlist pager advances only for "recommend_se".